ChatTools misbehaves in several places. Every /ct subcommand except notify falls through to return false, so it handles the command and still reports failure. /ct removeword says "Removed Word" even when the word isn't on the list. Starring a blocked word swaps out every matching piece of text in the message, not just the offending word. After a player uses up their warnings, the next cycle restarts at 1 twice instead of counting 1, 2. Any command that merely begins with "/ct" escapes the filter. The announcement cycle is sized from an-numbers even above ten, which leaves gaps between announcements. The blocked-word list and warning counts are also touched from the async chat thread without protection. All of these should behave correctly.

In onCommand, the /ct branch for no arguments, help, reload, addword and removeword each sends its messages and then drops out of the if-chain. Only notify returns true. The comment there says the other branches run on into the checks below and end at return false. Bukkit probably treats that false as a failed command and echoes the usage text, even though the work was done. The fix is to make each branch return true once it has handled the command. removeword also calls removeWord and says "Removed Word" without checking anything. I'll check blockedwords.contains(args[1]) first and answer "Word not found" when the word is absent.

The starring in the chat handler and in onPreCommand has the same flaw. It finds the offending token by index in the original-case split, then calls String.replace with that token's text. That stars every occurrence of the text anywhere in the message, including inside unrelated longer words. The code already knows the index, so I'll split, overwrite tokens[index] with the stars, and join the tokens back with single spaces. I'll use split(" ", -1) so trailing empty tokens survive and the rebuilt message keeps its exact spacing. The index comes from a split that keeps leading and interior empty tokens the same way, so positions still line up. Because the stars contain no spaces, later indices stay valid after each replacement.

Warnings: when the stored count equals max-warnings, the code removes the player's entry. The comment spells out what follows with max-warnings 3. The offences give 1, 2, 3, then the fourth clears the entry and leaves warns at 1, and the fifth starts at 1 again because the entry is gone. So the cycle after the limit has a duplicated 1. Putting 1 back into the map, instead of removing the entry, makes the fifth offence give 2. I'll make that change in both handlers and update the comment.

onPreCommand exempts anything where getMessage().startsWith("/ct"), which also catches any other command whose name happens to begin with those letters, so blocked words slip through there. I'll compare the first space-separated word exactly with "/ct". The check stays case-sensitive, as the comment says. Only the match on the command word itself is new.

The chat event is AsyncPlayerChatEvent, so the chat handler reads blockedwords and reads and writes warnings off the main thread. Meanwhile addword, removeword and reload change the list on the main thread. I'll switch blockedwords to CopyOnWriteArrayList, since it is read constantly and written rarely, and warnings to ConcurrentHashMap. Adding synchronized blocks around every access would have to cover every handler and is easier to get wrong. The get-then-put on warnings is still not atomic, but each player's chat events arrive in order, so that is probably acceptable. scheduleAns only ever schedules announcements 1 to 10, yet it builds the cycle length from the raw an-numbers. With more than ten configured, each task repeats on a cycle sized for slots that never fire. Capping anNumbers at 10 with Math.min makes the cycle count only what actually runs. I'll fix the javadoc to match.

The other ChatTools variants in the project need the same fixes: the early returns, the removeword check, the concurrent collections, token-only starring and the announcement cap. The test should pin the warning sequence to 1, 2, 3, 1, 2, with the "used up all of your warnings" message appearing once and the kick still issued. It should also cover /ct subcommands returning true and not printing usage, removeword on an unknown word, starring a token whose text also appears inside another word, and a "/ctsomething" command still being filtered.